CirclePageIndicator is written against unclear single-letter names for the ViewPager support API: a listener type called ViewPager.f, callbacks named a and b, an adapter count read through b(), and a touch-slop helper t.a. This is hard to read and to check. It also does not line up with code elsewhere that implements ViewPager.OnPageChangeListener, which probably breaks wiring between them. The indicator should use the standard, documented support-library names throughout, including in setOnPageChangeListener, which callers use. Its behaviour should not change: the same dot positions, the same forwarded callbacks and the same touch slop.

Today the indicator reads its touch slop through t.a(configuration). getRealCount takes the page count from getAdapter().b(). setViewPager clears the old pager's listener by passing a null cast to ViewPager.f into viewPager.a, then registers itself with viewPager.a(this). The three listener callbacks are b(state), a(position, offset, pixels) and a(position). Each stores or computes its state and then forwards to pageChangeListener using the same short names.

The trouble is the names, not the logic. Two different callbacks are both called a and are told apart only by arity, so a reader cannot tell page selection from scrolling without counting arguments. Setting a listener and setting the current item are also both called a on the pager. Elsewhere, such as AppWidgetsGuideFragment, code already creates a ViewPager.OnPageChangeListener while still overriding a and b, so the project is mixing two naming schemes. I want every touch point to use the support-library names: OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, setOnPageChangeListener, getCount, and ViewConfigurationCompat.getScaledPagingTouchSlop. With those names, the @Override annotations check against real, recognisable methods.

I am keeping this a straight rename and not modernising the listener wiring. The support library also offers an add/remove listener model, but setViewPager depends on replace semantics. It nulls the previous pager's single listener and then installs itself. Switching to add/remove would change behaviour when the indicator is re-pointed or when another component also listens on the same pager. So the pager calls become setOnPageChangeListener, and the null argument keeps its cast, now to ViewPager.OnPageChangeListener, so the call stays unambiguous. The field, the public setter and the forwarding calls all take the named interface.

The behaviour in the callbacks must stay exactly as it is. scrollState is still stored and compared against 0 and 2. onPageScrolled still maps the padded position to a real index: with realCount 3, position 0 gives 2, position 4 gives 0 and position 2 gives 1. The listener still receives the raw padded position, not currentPage. onPageSelected still moves the dot only in snap mode or when scrollState is 0. getRealCount keeps its LocationPagerAdapter branch. The IllegalStateException for a pager without an adapter is untouched.

Other code has to move in step, or overrides will stop matching. LoopingPageChangeListener needs to implement and forward the named callbacks and use getCount and setCurrentItem. GuidePagerAdapter needs to extend FragmentStatePagerAdapter with getItem and getCount. AppWidgetsGuideFragment and HomeFragment need their fragment lifecycle and accessor calls renamed. PageIndicator2 probably declares or extends the listener interface as well, so it still needs a look, along with any other caller of setOnPageChangeListener on the indicator.

A test should show that the project compiles with the named API. It should attach the indicator to a ViewPager with a LocationPagerAdapter and check the padded-to-real mapping at positions 0, 2 and 4 for three real pages. A registered listener should receive the unmapped position for scroll and selection, plus the scroll state. Selection should not move the dot mid-scroll when snap is off. touchSlop should equal the paging touch slop from ViewConfiguration.